The menu model type that the function map, menu adapters, rewards view holders and view models pass around is named as if it held general menu status. In fact every consumer uses it only for the rewards entry: whether rewards show, and what the rewards page and shortcut need. The misleading name makes the code harder to follow. The type should carry a name that says it holds rewards data, with no change in behaviour.

In this cache, toFunctionItem, loadRewardItems and buildSections each take a nullable MenuModel.MenuStatus. Only the rewards path uses it. toFunctionItem wraps the MyRewards id in a MenuFunctionItem that carries the status and wraps every other id in a SearchFunctionItem. buildSections appends the MyRewards item only when the status is non-null and the item is not already among the defaults. So the object is really rewards data, and the name hides that. I am renaming the type to MenuModel.RewardsData rather than adding a typealias, because an alias would leave both names in use and keep the confusion. The nullable contract stays as it is: null still means the rewards state is unknown. A MenuFunctionItem built with null still only records the id on click. I am keeping the parameter name menuStatus here to keep the edit small, though it could be renamed later.

Every holder of the type has to move with it: MenuFunctionItem, MenuAdapter and its diff callback, PadMenuAdapter's RewardsViewHolder, RewardsShortcutViewHolder, FunctionViewModel.menuData, and MenuViewModel's import, updateMenuData and MenuData. MenuViewModel reads the flag as isShowRewards after the rename instead of showRewards, and I still need to confirm that the accessor resolves. Tests should pin down two things. buildSections adds MyRewards only for a non-null value and never twice. loadRewardItems maps the MyRewards id to a MenuFunctionItem and drops ids that have no function.